The death and infection handlers store values in single-use locals such as `alreadyDied` and `chance` right before one check, which adds noise. Inline them so each check reads on one line, with no change to gameplay odds or behaviour.

In PlayerDeathHandler, `alreadyDied` holds the "HandledDeath" flag only to guard the early return. `chance` holds `random.nextFloat()` only for the 10% zombie-villager branch. Neither is read anywhere else, so inlining them keeps the logic. The call to nextFloat moves from before the `Zombie undead = null` declaration to the if condition. Nothing between those points draws from `random`, so the order of rolls stays the same. The same cleanup applies to the 70% and 25% rolls in VillageInfectionHandler. For the 25% roll, the nextFloat call stays the left operand of the && ahead of the ServerLevel check, so the comment about the roll happening first stays true. It also applies to the BlockState locals in ZombieBuffsHandler.

I'm not adding a helper for the rolls, because each call site rolls only once. A test should seed `random` and confirm the same spawn outcome before and after, plus that a second death with the HandledDeath flag set still returns early.